Two problems on the order review screen. If the system rebuilds the screen while the photo picker is open, the chosen photos never show up on the product line the user was adding them to. Separately, when a user drags the star bar down to zero it visibly snaps back to one star, but the submitted rating does not match. Both should behave as the user sees them.

The screen keeps the adapter of the row whose picker is open in the field tpAdatper. When a result arrives, the photos are handed to that adapter. If the activity is recreated while the picker is open, that field starts out unset on the new instance. It is not re-pointed at the matching row's new adapter, so the result has nowhere to land. I'll handle this in onSaveInstanceState and onRestoreInstanceState. On save, I walk the children of llContent and store the index of the row whose rv adapter is tpAdatper. On restore, I read that index back and take that row's adapter. Restore runs after onCreate, so the rows probably already exist again, although I should confirm that onCreate builds them synchronously and in the same order. Otherwise getChildAt could return the wrong row or null. I'm storing a row index rather than trying to persist the adapter itself, since only the position survives the rebuild. A test should open a review, tap the add cell on one row, recreate the activity, deliver a picker result, and assert that the same row's adapter gains an item.

In the rating listener, the cast sets commentBean.info from the rating. A drag to zero resets the bar to 1 and shows "非常差", but info stays 0. I'll set info to 1 in that branch so the sent value matches what is shown.